The readable therapy summary gets the length of a therapy wrong depending on the phone's time zone. West of Greenwich, a therapy that starts and ends on the same day does not show "giorni 1" as it should, because the duration comes out shifted. A therapy whose dates span a daylight-saving change can also be off. The duration should depend only on the start and end dates, whatever the device's zone. The screen should also release its database helpers once it has loaded the data.

In loadData, startCal and endCal come from Calendar.getInstance() in the default zone. Both are cleared to the same time of day, then given the therapy's start and end dates. The millisecond gap between them goes into a third default-zone Calendar, cal_1. YEAR minus 1970, the 0-based MONTH and the 1-based day of that date give the years, months and days shown.

Reading a gap back as a date only works if the epoch falls on 1 January 1970 in local time, which is not true in a zone behind UTC. In a zone behind UTC, a gap of 0 ms is read as the evening of 31 December 1969, so a one-day therapy gets a negative year and a wrong day. Even where the offset is right, a daylight-saving change between the two dates adds or removes an hour from the gap. That can push the day across a boundary.

I could rewrite the logic as whole days counted by dividing milliseconds. But the years and months breakdown depends on reading the gap back as a calendar date, so I keep that approach. Instead I make all three calendars UTC. UTC has no daylight saving, so the two dates are an exact number of days apart, and the epoch reads back as day 1. The 1-based day then counts both the first and the last day, as isAlarm does. The reset of the time fields stays as it is, since both calendars only need matching times, not midnight.

Separately, loadData closes the cursor but leaves terapiaDBHelper and cicloDBHelper open. I close both after the cursor.

A test should set the default zone to America/New_York, store a therapy from 1 - 3 - 2030 to the same date, expand the list, and expect "La terapia dura: giorni 1". It must restore the original zone afterwards.